On the People tab without a connection, a search that matches nobody shows the internet-failure dialog. Once the user taps OK on that dialog, it never appears again for the rest of the session. A later search that matches nobody then gives no feedback at all, so the user cannot tell an empty result from a stuck screen. Each such search after the dialog is dismissed should bring the dialog back.

The network error dialog appears to be shown only once. Probably there is a "dialog shown" flag on the common network activity that is set when the dialog opens and never cleared. The onboarding dialog button listener treats its `kind` as 0 for the force-update Update button and throws `IllegalStateException` for any kind it does not know. Because of that, OK on the network error dialog probably has no branch of its own that could clear the flag. I will give the network dialog's OK its own kind, 2, and have that branch call `CommonNetworkActivity.resetDialogShown` on the activity. Clearing the flag in the click handler ties the reset to the user actually dismissing the dialog. Clearing it when a new search starts would instead risk stacking dialogs while one is still open. The dialog closes itself on the click, so the handler only resets state. I still need to check where the dialog is built, so that it passes kind 2, and whether the `activity as CommonNetworkActivity` cast holds for every screen that uses it.

In the People tab test, the offline search for a non-matching term already checks the dialog's message and the empty list. I will extend it so that it clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that the dialog is no longer showing. After clearing the search and seeing all four people again, it searches "qqqq" and waits for a latest dialog that is a different instance from the first one and is showing. That pins down both the dismissal and the dialog showing again. The test's doc comment should say so too.